The attention list screen no longer compiles. The goods and shop results returned by XmlUtil.getXmlObject are assigned directly to returnGoodsDetailsList and returnZoneList, and the build rejects both assignments. The screen should build again and keep loading, appending and showing both lists as before.

In AttentionListActivity, both response handlers assign the result of XmlUtil.getXmlObject straight to a typed field. One assigns it to returnGoodsDetailsList as a GoodsDetailsList, the other to returnZoneList as a ZoneList. This probably relied on the method returning the requested class. It now probably returns a plain Object, since SetupSelectBankActivity is getting the same cast for QuerySupportBankInfo. The fix is an explicit cast to GoodsDetailsList or ZoneList at each assignment. Making XmlUtil generic again would also work, but the other callers are already moving to casts, so I'm following that.

A cast on a null result still gives null, so the existing null checks still skip the addAll into allGoodsDetailsList and allZoneList. The separate XmlUtil.getXmlObject call in the goods branch that asks for ZoneList and throws away the result stays as it is. I'm not touching it.

Other callers of getXmlObject in the project probably need the same cast, and I still need to check them. A test should confirm that each list screen builds and that a 551001 response appends its parsed items.